The status badge shown on several screens has no rendering yet: nothing draws a badge's text on its own background with a matching border. The wanted outcome is a badge that shows its text in the content colour, over the background colour, with a thin rounded border in the border colour, so status labels look the same wherever they appear.

Today this helper object only has V, which consumes LocalConfiguration and then returns the label's string from LocalContext resources. There is nothing here for the badge, so callers that pass a badge (L8.h_2, which carries the text) and a colour set (U7.j, with border, background and content colours stored as packed Long values) have nothing to call. I'll add a composable entry with the same (args, composer, changed) shape as the sibling helpers and wrap it in app.compose.composeContent with its own group key, as the neighbouring helpers do.

The colours are packed Long values, so each one goes through Color(value.toULong()) to keep its packed colour space rather than being treated as ARGB ints. Modifier order matters. I apply the border first, then the background with the same RoundedCornerShape(8.dp) so the fill is clipped to the same corners, and the padding last so it sits inside both. The changed argument isn't used for skipping, which matches the other helpers. A test should check that the badge's text is rendered and that the content, background and border colours each come from the matching field. An empty text should still draw a small padded pill.